The symbol grid in SymbolTextAdapter shows the wrong symbols while scrolling, and tapping a recycled cell acts on whatever item that cell was first made for. Separately, the shared activity.label keeps growing as rows get drawn, even though nobody tapped anything. Each cell should show and act on its current item, and the label should stay untouched while rows are drawn.

Right now getView only fills a cell when convertView is null. It creates the TextView, sets its color and size, trims the text for non-alphanumeric items, and attaches a SymbolClickListener for that position. When a view is recycled, the else branch just hands convertView back. Its old text and old listener stay on it, so whatever scrolls into place shows a stale symbol and reacts to clicks for the wrong position. The creation branch also appends "- " plus the item to activity.label every time a new row is built. That ties the label to how many rows get drawn, not to what the user picks.

My fix is to cast convertView to a TextView up front. I only build and style a new one when it is null, so the color and size setup happens once. The text trimming and the setOnClickListener call then run every time. I drop the label append completely. Click handling is presumably where the label is supposed to change, but I'll need to check that SymbolClickListener actually does this, so no behavior is lost.

The cast assumes any convertView this adapter receives is a TextView, which holds as long as it only ever returns TextViews. A test should scroll until views get recycled, then check that each visible cell's text and click target match its position. It should also check that activity.label does not change during layout.